NewTrackActivity stores a map controller in a field that nothing in the activity ever reads, and it imports the osmdroid type only for that field. The dead field and import clutter the class and hide how the map is actually driven, so they should go.

In NewTrackActivity the map setup fetches mapView.getController() and stores it in the mapController field, typed as osmdroid's IMapController. That field probably has no other reader. Any zooming or centering appears to go through mapView directly, or through BoundingBox and GeoPoint, and those imports stay. I still need to search the class for any remaining use of mapController before I delete it. Once the field is gone, the IMapController import has no reason to stay either.

I could instead start using the cached controller everywhere, but nothing needs it. mapView.getController() is cheap, and calling it at the point of use avoids holding a second reference that could drift. Tile source, multi-touch, DPI scaling and the MapEventsOverlay with ClearOverlaysListener all stay as they are. The only check needed is that the project compiles and that the map still opens and zooms to the track's bounds the same way as before.